Editing an existing article or resuming an outbox entry can still wipe out the new-article draft, depending on which path triggers the cleanup. Only a fresh, non-resumed article should ever remove the draft, consistently on every path, so unrelated work is not lost.

Right now `deleteDraft` always cancels `draftWrite` and deletes `draftFile`. The rule that only a new, non-resumed article owns the draft lives at the call sites instead. In the send path, both the success branch and the network-failure branch wrap the call in `!isEdit && resumeId == null`. Any other caller that forgets that check, or one added later, deletes a draft that belongs to someone else. I still need to look at every caller of `deleteDraft` to see which ones skip the guard today.

I'll move the check into `deleteDraft` itself as an early return. That way the rule sits in one place and mirrors how autosave decides ownership, rather than being repeated and easy to miss at each caller. Both send branches then call it with no condition. Skipping the `draftWrite` cancel for edits should be fine if autosave never starts a write in that mode, which I should confirm. Tests should check that the draft file survives a successful save, a network-failure save, and any other caller when `isEdit` is true or `resumeId` is set. They should also check that a new article's save still deletes it.